The helper that configures TLS in DownloaderService is still called trustAllHosts. That name suggests every host is trusted, yet its doc comment says connections are checked against the bundled server certificate. The name should match what the code actually does, so readers and reviewers are not misled.

Right now trustAllHosts is a private static method whose body just calls trustSingleHost. Its Javadoc says SSL/TLS hosts are checked against the bundled server certificate. Both processDownloadRequest and onHandleIntent call it before anything else. The behaviour was probably tightened at some point and the name never caught up. Anyone scanning the call sites sees "trust all hosts" and comes away with the wrong idea.

I'll rename the method to trustServerCertificate and update both callers. I'm keeping the wrapper rather than pointing the callers straight at trustSingleHost, so the entry points keep one clearly named, documented hook. The method is private, so nothing outside this class can reference it, and no other file needs editing. The doc comment already describes the new name correctly and stays as it is. Behaviour is unchanged, so no new test is required. The existing download-path tests should still pass, and it is worth a quick search that nothing, such as a reflection lookup, still refers to the old name.